Several fragments and their helper listeners (the landscape chat input, image preview list, channel member list, check-in dialog and others) call requireView() to look up their views. That call probably is not offered by the fragment library version the project builds against. It also differs from the rest of these classes, which already use context!!. Every view lookup should go back to the fragment's view property in the same non-null style. Runtime behaviour must stay the same: send, emoji toggling, keyboard handling, image saving and paging, and member styling should all keep working.

Right now LandscapeChatInputFragment reaches every widget through requireView().findViewById. That covers the emoji button in showEmojiPanel and hideEmojiPanel, the input field in showKeyboard, hideKeyboard and insertEmoji, and the send and emoji buttons wired up in initListeners. The same pattern runs through SendClickListener, ImageListFragment.bindViews and updateShowOriginalButton, ChannelMemberFragment.applyStyle, and CheckInSuccessDialog. Meanwhile the same methods use context!! for the input method manager. The need is to stop depending on requireView(), most likely because our fragment dependency does not provide it, and to make view access match the existing context!! convention.

I have a few options. I could bump the fragment library, but that widens the blast radius for what is only an accessor problem. I could define a local requireView() extension, but once the library gains the real member that would be confusing, because the member would silently win. I could cache views in lateinit fields after onCreateView, but that changes lifecycle semantics and adds state that would need clearing in onDestroyView. Replacing each call with view!! keeps the same shape and the same lookup-per-call behaviour, and it reads like the context!! next to it. So I'm doing a mechanical substitution.

The semantic difference is small. requireView() throws IllegalStateException with a descriptive message when the view is null, while view!! throws a NullPointerException. In both cases a listener that fires after onDestroyView still crashes; nothing gets quieter or safer, just a different exception type. Call sites that sit in onActivityCreated, such as initListeners, or in bindViews after the layout is inflated, always see a non-null view. So the ordering assumption in the KDoc on initListeners still holds, and I'll reword that comment to say view!! rather than requireView(). Click listeners like SendClickListener and EmojiToggleClickListener only run while the view is attached, so they are fine too.

I want to keep every line otherwise identical. That means the same generic types at each findViewById, including the mix of EditText, AppCompatEditText and EmojiAppCompatEditText for the same input_field id. It also means the same Math.max/Math.min selection handling in insertEmoji and the same ordering in SendClickListener, where the text is read, then the field cleared, then the fragment dismissed. In ImageListFragment, the save button is hidden on tap and the strategy image is copied from the pager's current item after setCurrentItem; both of those orderings must survive untouched. In CheckInSuccessDialog the lookup of check_in_title still happens after dialog.show().

Beyond the files here, other fragments probably use requireView() as well. I need to search the whole project for remaining calls, including helper classes that take a fragment reference and call fragment.requireView(), as SendClickListener does. I'll convert them the same way so nothing still depends on the missing API. If any fragment calls it before onCreateView returns, that call would need a closer look, because it would crash with either form.

For tests, the useful pins are behavioural. Tapping send with non-empty text should call sendText with that text, clear the field and dismiss, while empty text should do nothing. Toggling emoji should flip the button's isSelected state and add or remove the bottom panel. Inserting an emoji should replace the current selection, and the fake delete emoji should dispatch a delete key event. ImageListFragment should hide the save button on tap and set the page indicator from imgList.size. ChannelMemberFragment's style 0 and 1 should set the invite button's visibility and the count color as before. A build against the current fragment dependency is the main check that the API problem is gone.